The profiles screen's header title and edit mode live in the view model as plain LiveData. The generated layout binding only reacts to observable fields, so the header text never updates when the title changes. The header and the profile cells should follow the view model's title and edit mode directly.

In DetailViewModel, title and editModeFlag are MutableLiveData. The generated ProfilesBinding already registers ObservableField properties of the view model, such as the loading and optional-hidden flags, and re-runs bindings when they change. LiveData fields are not wired in the same way there, so there is no path for a title change to reach the header. I could give the binding a lifecycle owner, but the rest of this binding already uses ObservableField. Switching title and editModeFlag to ObservableField keeps one mechanism. It also lets the binding register title on a new field slot and push it into a new titleText view. profilesLoaded, profilesReady and connected stay LiveData, since other screens probably observe them.

The type change breaks every reader that calls getValue() or .value. ProfilesAdapter has two such call sites, in the edit icon's visibility and in the click branch. h_2 reads the flag through adapter_.viewModel. Each moves to get(). The Boolean.TRUE.equals(...) guards keep a null flag on the non-edit path. The base binding gets getEditMode and getTitle accessors for the header and the cells. Other observers of these two fields, such as any observe() calls, still need a search. A test should set title and check that titleText shows it. It should also check that setting editModeFlag to true makes clicks go to h_2 and shows the edit icons on rebind.